The track-info code in the Radio247759 activity refers to its callbacks and runnables by numbered names like Radio247759$15 through Radio247759$18. These names say nothing about what each one does, so the flow of fetching and showing track info is hard to follow and risky to change. Each should have a descriptive name that states its role, matching the other radio activities. What the user sees (dialogs, toasts, fields) must not change.

Today the track-info path creates four helpers with numbered names. If isNewLastBadHtml(audioItem.uri) holds, it stores trackInfoItem and starts a StreamInfoTask with one listener. Otherwise it builds another callback, which an AssetInfoTask uses for asset items. In one fallback branch it clears trackInfoTask and trackInfoItem and posts a runnable that shows the dialog. When the item is null it posts an error runnable instead. From the call sites you cannot tell what any of the four does. I am giving each a named, package-private top-level class. Radio247759StreamInfoListener hands onInfo to showTrackInfo and keeps the HTML in lastBadHtml only for error codes -3 and -1. Radio247759TrackInfoCallback fills artist, album and year from the result, or blanks them when it is null. Radio247759ShowTrackInfoRunnable shows title and description with every looked-up field blank. Radio247759TrackInfoErrorRunnable removes dialog 3 and shows a long toast.

I am keeping separate classes with explicit radio and item fields rather than inlining anonymous classes. That leaves the call sites alone apart from the type name, and it mirrors the named classes the other activities get for the same roles. The bodies have to behave as before. removeDialog(3) runs before showDialog(2), the fields are all set before the dialog opens, and the scroll reset and showingTrackInfo flag stay in place. I still need to check that clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and showTrackInfo exist as static helpers on Radio247759. I also need to check that lastBadHtml and the trackInfo fields are visible within the package. Tests should pin down three things: the -3/-1 filter in onError, the blank fields when trackInfo is null, and the error toast on a null item.